The VOD resume test only waits for the player to pass six seconds, then closes it. It never checks that the house video ad actually plays at the start of the stream, so a broken ad could go unnoticed. The test should confirm that the full-screen video ad shows in the stream's first seconds and is gone before the watch is stopped. It should also close the resumed player at the end, so no player is left running after the test.

Right now the first watch in the test waits until getCurrentPosition reaches 6000 and then stops. The comment says this is only there to get past the ads handler's wait for its first ads. Nothing checks what the ads do. The resumed player from the second click is taken straight from Screens.player(mMain).get() and never closed. Its playback and any ad logic probably keep running after the test body ends.

I want the test to pin down the ad itself. It should wait until Screens.loadingScreen(watching) is a FullScreenLoadingVideo, which is the house ad the stream's address names. Then it should wait until the loading screen is null again and the position is at least 8000, and only then take the stopped position. The threshold moves from 6000 to 8000 so the stop clearly lands after the ad is over, not in the middle of it. The resume check stays as it is: the position must reach stopped in less than half of stopped in milliseconds. Reaching the ad needs the FullScreenLoadingVideo import.

For the second player I will keep its ActivityController in a variable and close it at the end, the same way the first one is closed. Closing players more eagerly brings up an edge case in the shared media stub in the Screens helper. The scheduled video-size event reads mOnVideoSizeChangedListener by reflection and calls it. A player released before its start probably has no listener, which would throw. That event needs a null check so a released player simply gets no notice.